The backend API address is hardcoded as a literal in several places, including the token-refresh path in the network interface and the DI module. Switching environments such as staging or a local server means editing source. The server base URL should come from build configuration, so each build variant can target its own backend.

In the refresh-token branch of the NetworkService interceptor, the auth Retrofit service is rebuilt through Factory.getAuthRetrofitService with a literal URL string. DataModule.provideNetworkService passes the same literal separately. Nothing ties the two copies together, so they can drift apart. If one is changed and the other is not, token refresh hits a different host than normal API calls. I want both call sites to read BuildConfig.BASE_URL, defined per build type or flavor in the Gradle config. A shared Kotlin constant would remove the duplication, but it still could not vary by variant.

The Drive client in SyncDataViewModel gets the same treatment with setRootUrl from a DRIVE_ROOT_URL field. Both fields need defining in Gradle, probably also ending in a trailing slash, since Retrofit requires that on base URLs. The refresh path still falls through to the final throw on a null service or response. A test should check that the refresh request goes to the configured base URL.